The scroll-aware floating action button behaviour does not build cleanly: its animation code uses names that don't resolve to the support library's public API (an interpolator, a listener type, and animator methods with unclear short names). So the app cannot start. Separately, once the button hides on scroll it may never come back when the user scrolls the other way. I want the file to compile against the public support library, keep the same fade-and-scale hide/show animation, and have the button reliably reappear. That way the app launches and the main screen stays usable.

Right now `ScrollAwareFABBehavior` hides the button differently by API level. At Ice Cream Sandwich and above it runs a `ViewCompat.animate(view)` chain. Below that it loads `R.anim.fab_slide_out` and `fab_slide_in`. The animator path calls methods named `k`, `m`, `a`, `f` and `e`, passes an anonymous `ah` listener, and builds the interpolator from `android.support.v4.view.b.b()`. What these names mean is unclear, and they are not the support library's public names, so the class fails to compile and nothing that depends on the build can run. From how they are used, the chain clearly means scale X, scale Y, alpha, run with a hardware layer, set a listener, then start. That is `scaleX`, `scaleY`, `alpha`, `withLayer`, `setListener` and `start` on `ViewPropertyAnimatorCompat`, with `ViewPropertyAnimatorListener` as the callback type. For the interpolator, the FAB animation in the support library uses `FastOutSlowInInterpolator`, so I am mapping to that.

The second problem is behavioural. At the end of both hide paths the view is set to `View.GONE`. As far as I know, `CoordinatorLayout` skips children that are `GONE` when it sends out nested-scroll events. If so, the behaviour would stop getting the scroll callback that calls `showFab`, and the button would stay hidden. Switching to `View.INVISIBLE` keeps the view in the dispatch while still hiding it. I want to confirm the scroll callbacks actually behave this way before relying on it. I considered handling the gone state in the scroll callback instead. That would need the behaviour to track visibility itself, so changing the visibility value is smaller and keeps the show/hide logic as it is.

Edge cases: `showFab` already sets `VISIBLE` before animating, so it works the same from `INVISIBLE`. Passing a null listener there, cast to the new listener type, clears the hide listener so a late `onAnimationEnd` cannot hide the button again. The `isAnimating` flag is still set and cleared the same way on both paths. The older slide-animation branch also needs the `INVISIBLE` change, otherwise pre-ICS devices would keep the same bug.

Testing: the main check is that the project compiles and a Robolectric launch of the main activity succeeds. A targeted test should scroll down, let the animation finish, and check that the button is `INVISIBLE`, not `GONE`. It should then scroll up and check that the button is `VISIBLE` with scale and alpha back at 1.